Each activity passes a hand-typed literal to setTrack, such as "/Join Contest - VoteEssay" or "/Contest Details". These are scattered across many activities, so a typo or rename quietly splits analytics data. The screen names should be defined once in a shared place, and every activity should report its page from there. A few small cleanups in the same code are fine.

In VoteActivity, onCreate picks one of three literal tracking names from the campaign type: "2" is essay, "3" or "5" is photo, "4" or "6" is video. It does this inside a try whose catch is empty. If the entry data is missing, or the type is something else, no page is tracked. That behaviour stays as it is. I only swap each literal for a named page constant on Config. PhotoActivity, EssayActivity, VideoActivity, LuckyDrawActivity, EntryFormActivity, CampaignDetailActivity and ReportFormActivity get the same treatment, and most of them need the Config import. I put the constants on Config rather than on MyActivity because Config is already the global the activities reach into. The string values have to match the old literals exactly, or the analytics history breaks.

While I'm here I also make two small cleanups. The bitmap loader now returns the BitmapFactory.decodeFile result directly instead of going through a temporary. In VoteFragment the VoteObject casts go away, which probably means getArrObj now returns a typed list. I still need to check that. A test should confirm that each campaign type maps to the same page string as before.